A customer remark that contains an ampersand, such as "空腹&餐后血糖", must open in the remark editor with its whole text when the assistant taps update on it in customer details. Nothing guards this today, and a regression would silently lose part of the note on the next save.

The details screen lists a customer's remarks in the recyclerview. Each row has an update button, tvUpdate, that starts CustomerRemarkActivity, and that screen fills remark_edit from the intent it gets. I have not confirmed how the remark travels. If any step treats it like a query string, an "&" would split it and the editor would show only "空腹". No production code needs to change for this work. What is missing is a test that pins the behaviour, so I add one to the customer screens tests instead of changing the hand-off.

In the test, BackendRule stubs "assistant/customers/remark" to return a remark for userId 201 with the ampersand in the middle. The test opens 张阿姨's details and waits until the row shows. It taps tvUpdate through the row's CustomerRemarkListItemBinding. Then it takes the next started intent from the shadow and builds CustomerRemarkActivity with that intent. The assertion is on the exact full text in remark_edit, so a remark cut at the "&" fails the test.